Taking a profile photo with the camera fails on Android 7 and newer. The app hands the camera app a plain file:// location to write the picture to, and the system refuses that. Profile photos should work from the camera on current Android versions again.

Right now the camera flow in ActivityProfile builds a File in the public Pictures directory and turns it into outputFileUri with Uri.fromFile, then passes it as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 0. From Android 7 on, a file:// Uri leaving the app is rejected, so the camera launch breaks. I'll get the Uri from FileProvider.getUriForFile with the authority getPackageName() plus ".provider". That yields a content:// Uri the camera app can be granted access to. This keeps the same file and the same field, so the rest of the flow is unchanged.

Other things must change too. The manifest probably needs a provider entry with that exact authority, and a paths resource that covers the external Pictures directory. Without them getUriForFile throws. The intent probably also needs FLAG_GRANT_WRITE_URI_PERMISSION. onActivityResult reads back from outputFileUri, so it needs a look in case it treats the Uri as a file path. A test should check that the camera intent carries a content:// Uri and that the photo is read back on an Android 7+ device.